The generated JSON mappers, `Campaign$$JsonObjectMapper` among them, call parser and generator methods through single-letter names like `g()`, `H()`, `I()`, `B(null)`, `x()` and `z(...)`. Nobody can tell from reading them which token step or write is meant, which makes the mappers hard to review or fix. They probably also won't build against the standard Jackson streaming API. I want these mappers to use the normal, descriptive JsonParser and JsonGenerator method names. Parsing and serialization behaviour must stay exactly as it is now.

Right now `parse` builds a default `Campaign` and moves onto the first token if the parser has none yet. If the current token isn't `START_OBJECT`, it skips that value and returns null. Otherwise it loops until `END_OBJECT`: it reads the field name, steps onto the value, hands off to `parseField`, then skips any leftover children. `parseField` sets one of four string properties by matching the JSON key names `background_color`, `description`, `icon` and `referral_url`. `serialize` optionally writes the object braces and writes each of those four properties as a string field only when it is non-null. The comments describe all of this, but every call goes through a one-letter method whose meaning is unclear. That includes `g()`, which is used both as a parser method and as a generator method, each doing something different.

The fix is a straight renaming to the descriptive API. On the parser: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString(null)`. On the generator: `writeStartObject`, `writeStringField` and `writeEndObject`. The control flow already matches those names, so I'm not touching the logic. Another option would be extension functions that map readable names onto the short ones, leaving the mappers as they are. I'd rather not: that keeps the opaque calls alive in a second place and still depends on them existing. Calling the real method names directly is simpler.

Edge cases need to keep their current behaviour. A JSON null or a non-object top-level value must still yield null from `parse`. Unknown keys with nested objects or arrays must still be skipped by `skipChildren` so the loop lands on the next field name. `getValueAsString(null)` must still produce null for a JSON null. Campaign compares tokens with `!==` while the sibling mappers use `!=`. For enum constants both behave the same, so I'll keep it. The same renaming has to go into the sibling mappers: HotSale, HeaderInfo and GroupBuyHash, plus the array paths in HotSale and HeaderInfo, which use `writeFieldName`, `writeStartArray`, `writeString` and `writeEndArray`. Any other mappers using the short names still need a look.

Tests should pin down the following:
- a full Campaign round trip;
- `parse` returning null for a non-object value;
- an unknown nested key being ignored without breaking the fields that follow;
- null properties being left out of the output;
- `writeStartAndEnd` set to false producing fields with no surrounding braces.